Several places still wrap results in explicit casts that the typed APIs they call no longer need: variant views, service lookups, tree node data, assistant steps and enum lookups. These casts clutter the code and hide the real types. They should go, with behaviour kept the same.

In AutomaticBswMSetupWrapper, both getStateMachines and the state-machine call cast variantController.getCurrentVariantView().orNull() to IPostBuildPredefinedVariantView before handing it to operationUtil.executeInVariantView. The other call sites cast getInstance results, getData() results and getCurrentStep results to the types those calls probably already return generically. That makes those casts redundant. In the wrapper, the cast only compiles away if executeInVariantView probably accepts the general view type, which I still need to confirm.

The wrapper is not purely cosmetic. The comment there says a current view of another type fails the cast, and the catch turns that into an empty result. Without the cast, a non-post-build view reaches executeInVariantView instead. I need to check how that method handles such a view, and update the comment, which would otherwise describe a cast that no longer exists. A null view from orNull is passed exactly as before. A test should pin down getStateMachines with a post-build view, with no view, and with a view of another type.